When preparing a camera capture fails in the dynamic view screen, the app always asks for camera and storage permissions again, even when both are already granted. The user then sees a pointless permission prompt, or nothing useful, and the real problem, usually an unavailable camera, goes unexplained. The app should instead tell the user to make sure the camera is available.

There are two capture paths with catch blocks around preparing the capture, and both currently call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA under request code 1 for any Exception. In the first path, the comment says a grant retries through onRequestPermissionsResult, so a permission request is the right response when a permission is actually missing. When both are already granted, though, the exception has some other cause, and asking again either does nothing or loops the user through the same failure. In the first catch I keep the request, but only when ContextCompat.checkSelfPermission shows that one of the two permissions is not PERMISSION_GRANTED. Otherwise I show CommonValues.showCustomToast with the make_sure_camera_available string. The second catch has no such retry role, so there I replace the request with the same toast outright.

I still need to confirm that the make_sure_camera_available string resource exists, and that the PackageManager and ContextCompat imports are present in the file. A test should check three things. In the first path, with both permissions granted, an exception produces the toast and no permission request. With either permission missing, the request with code 1 is still made. In the second path, an exception always produces the toast.